Loading textures fails on older Android devices because the code asks the bitmap for its size with a call those platform versions do not have. Textures should load on every Android version the app supports, with the same pixels and size as today.

Right now the texture upload in TextureRegistry sizes its direct ByteBuffer with bitmap.getByteCount(). It then copies the bitmap into the buffer with copyPixelsToBuffer, rewinds it, and passes it to glTexImage2D as RGBA. As far as I know, getByteCount only exists from API 12, so on older devices this path probably throws NoSuchMethodError at runtime, and no texture gets created. I would rather not add a version check with two code paths. getRowBytes() times getHeight() gives the same number, and both methods exist from the first API level. So I will compute the size that way in every case.

On newer versions the value should match getByteCount. That value is also what copyPixelsToBuffer needs, because it copies rowBytes times height bytes. If a row carries padding, the buffer is still large enough. For ARGB_8888, the row size should be width times 4, so what glTexImage2D reads stays the same. A test should run on a low API level and check that the texture uploads without an error. It should also check that the buffer size equals width × 4 × height for an ARGB_8888 bitmap.